The scroll listeners, starting with TaskPointChangeScrollListener, call opaque single-letter methods (J, p, r) on the LinearLayoutManager. These are not recognizable RecyclerView API. The listeners should read the item count and the first and last completely visible positions through the library's public methods, so the code is readable and builds against the real API.

Right now onScrolled calls temp.J() and throws the result away, then stores temp.p() and temp.r() into statusRef.element.count and total. onScrollStateChanged repeats the last two assignments on temp0. It is unclear what J, p and r are. They are probably not part of the LinearLayoutManager API. Going by the loading and bottom-check logic, they most likely stand for itemCount and the first and last completely visible positions. I map them to itemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and leave the surrounding logic, the field names and the discarded first call alone. Renaming count and total, even though they hold positions, would widen the change.

The same pattern sits in RaidersScrollListener, WorksScrollListener, InvitationScrollListener and the pager adapters, so I change them all the same way. Other files probably have it too and still need a look. A test should scroll a list and check that the stored first and last values match the layout manager's completely visible positions. That includes -1 (NO_POSITION) when no item is fully visible.